The Facebook adapter no longer compiles against the current provider and activity-holder APIs. The provider interface now declares the SDK version check and the early-init flag as functions, and the weak-activity holder is reached through an `instance` property. The adapter needs bringing in line, with no change in behaviour.

FacebookAdapter implements MediationProvider. It overrides `versionAndVerify` as a property whose getter reads VERSION_NAME from com.facebook.ads.BuildConfig by reflection, and it overrides `isEarlyInit` as a property set to false. In initMain it fetches the context through `CASWeakActivity.getInstance()!!`. The new MediationNetwork and IntegrationValidator call `provider.getVersionAndVerify()`, and AdManagerAdapter now uses `CASWeakActivity.instance`. So the contract has probably moved to functions and a property, and the old overrides no longer match it.

I am making the smallest edit. `getVersionAndVerify()` becomes a function with the same reflective body. It must still throw when the class or field is missing, because callers map ClassNotFoundException, NoSuchFieldException and similar errors to "SDK not found". `isEarlyInit()` still returns false. The context lookup switches to `instance!!` and keeps the non-null assertion, so initMain still throws without an activity holder. A test should confirm that the version string matches BuildConfig when the SDK is present, and that a missing SDK produces the reflective exception rather than a null.